The reels screen has tests for opening a 9:16 video, the options sheet, the up button leaving the mute button free, and the time bar lying in the window. Nothing checks that the reel's play/pause and mute buttons actually draw an icon, or that the icon changes when tapped. A blank button or one stuck on a single state could ship unnoticed. I want a test that opens a reel and proves that both buttons paint a visible picture and that tapping each one changes it. The class description should also mention this.

The existing tests in VideoPagerFragmentTest start the main screen from a video link, poll the view tree for what they need, and check positions, text and which fragments are present. None of them looks at what a button paints. A check on a drawable reference or a content description would not be enough, because an icon can swap its resource and still render nothing visible. So I want to test the painted result. My plan is to draw each button into an ARGB_8888 bitmap through a Canvas and read the centre pixel. Robolectric's default graphics only stub drawing, so this test needs @GraphicsMode(NATIVE) to get real pixels.

For each of player_default_play_pause_button and player_mute_button, I poll for a view with that id that is shown, since the reel skin may not be laid out at once. Next I poll until the centre pixel is fully opaque, which I take as "a picture is there", and keep that pixel. Then I tap the button with the shared tap helper and poll until the centre pixel is opaque again and differs from the saved one. Polling covers state changes that arrive asynchronously from the player.

There is one risk. The middle of an icon may be transparent by design, for example a hollow glyph, and then the test would fail even though the button works. If the current icons fall into that case, I need to sample a different point rather than weaken the check. I also have to confirm that the mute button starts in a known state and that tapping play/pause on a freshly opened reel changes the icon rather than being absorbed by auto-play. I still need to check both of these against the skin. The test needs new imports for Bitmap, Canvas, Color, assertNotNull, GraphicsMode and the tap helper, and the class KDoc should describe this behaviour.